The session row in the schedule list no longer builds against the reworked schedule event model. The row reads a venue and a preset time string that the model no longer exposes, and it uses an old range formatter. Rows should still show the location, with its icon, and the time text.

Right now bindVenue checks data.venue and shows venueView and locationIcon together. If the venue is empty it hides both. The time job uses data.timeDisplay when it is set. Otherwise it falls back to dateFormatter.formatRange(...).text. ScheduleEvent now sits on the ScheduleDetails contract, and in DefaultScheduleSessionViewModel the venue and timeDisplay fields are private. So the holder has to read what the contract offers. The free text shown beside the location icon comes from description. The preset time string comes from note. The formatter's formatTimeRange returns a pair, and the visible text is its first element, as TodayListMapper already uses it.

I keep the logic as it is. Showing and hiding stay paired, and a preset string still wins over formatting. Nothing new is invented. I still need to check two things in DefaultScheduleSessionViewModel: that description really returns the venue, and that note returns the timeDisplay. Otherwise rows lose their location or their custom time. ScheduleDetails now makes startTime and endTime nullable, so I need to check how formatTimeRange handles null values. A test should pin down three cases. A non-empty description shows both views. A null or empty description hides both. A non-null note is used as the time text as it is.